A screen built on BaseActivity that sets its content in the no-argument onCreate() setup hook crashes on launch. The base class requests the no-title window feature after the hook has already run. Subclasses should be able to set their layout in that hook and start normally.

Right now BaseActivity.onCreate(Bundle) calls super.onCreate and then calls the subclass hook onCreate() straight away. Only after that does it call getWindow().requestFeature(Window.FEATURE_NO_TITLE), set the status bar colour on Lollipop and up, init ImageLoader and set the soft input mode. The comment there says the hook runs before requestFeature, yet it also says a feature must be requested before content is set. That is exactly why it breaks: a hook that calls setContentView leaves the window with content, and the later requestFeature then fails. Moving the hook to the end, after all the window setup, fixes the ordering without asking subclasses to change anything.

One thing to check is whether any existing hook relies on running before ImageLoader init or the status-bar setup. Moving it later probably only helps those cases. A Robolectric test should pin this down. It builds a subclass whose hook sets a real layout, runs setup(), and asserts that a view from that layout can be found.